The transfer actions row on the P2P balance card is out of step with the rest of the P2P screen, which now passes plain callbacks and shows text and icons through the shared UI types. The row still expects the older callback, text and placeholder types, so it no longer fits its callers. It should take ordinary click callbacks, build its labels the same way the rest of the screen does, and show loading placeholders that match the other cards.

Right now TransferActionsContent takes onSendClick and onTransferClick as ResultSupplier<Unit>. It renders its two buttons through renderLabeledText using iconResId, operation and a StringValue.Resource label. While currencySymbol, currencyCode or totalBalance is null, it repeats two ProgressBarsTrack placeholders with progress 10. The balance card now calls it with MarketState and two plain () -> Unit lambdas, so the signature has to become () -> Unit for both. renderLabeledText is called with icon, onClick and label, where label is a UiText.Res built from the same string resources and a null second argument. I could wrap the lambdas in a ResultSupplier adapter instead, but that keeps an old type alive for no benefit.

For the placeholders I switch to ShimmerCard with height 64 and a 16.dp corner radius. The null check and the two weight(1f) slots stay as they are, so the row keeps its shape until data arrives. I should still check that ShimmerCard's height parameter is really an Int in dp as I'm assuming. A compose test should confirm two placeholders while any of the three fields is null. Once all three are present, it should confirm that both buttons appear and each one invokes its own callback.